Several Robolectric test classes repeat the same small chores. Each one has its own copy of the cast-and-setText code for filling in an EditText, and each spells out the "CommunityAppPREFS" shared-preferences lookup to log a member in. The copies differ slightly: some take an activity and some take a root view. Those chores should live in one place that all tests share, so the tests read alike and stay easy to keep in step.

This journal question test fills in fields by casting findViewById to EditText and calling setText. It does this once on the ExpertActivity page and three times on the ask-question dialog's view. MemberTest has a private type(BaseActivity, …) helper and a private preferences(). ItemTrackingTest has its own type(View, …) and passes getWindow().getDecorView() at every call. ContentTest, TrackingsCatalogueTest and ItemTrackingTest each build the preferences lookup inline. I'll move preferences() and type() into the ServerTest base class as protected static methods, so every subclass calls them without change.

I want two type overloads. The dialog case only has a View, so it needs a root-view form. The activity form can delegate to it through the decor view, so both paths use the same lookup. I'm typing the activity form as Activity rather than BaseActivity so it covers any screen. Here, calls on page and dialog.getView() should resolve to the Activity and View overloads. The EditText import becomes unused in this file, and similar stale imports of Context, SharedPreferences and RuntimeEnvironment need cleaning in the other tests. The private copies in MemberTest and ItemTrackingTest have to go, or the ones with the same signature as a shared method would not compile, being private where the shared ones are protected. There is no behaviour change, so the existing assertions are the check: the saved Lesson count, the "Name field is required" toast, and the SENDTO email intent should all still pass.